The API factory module does not build against the project's real classes, and its device-id logic does not keep the id stable. Its imports point at the wrong packages and types, it uses field and method names on the instance key holder that do not match, and the id is written back with its arguments swapped. The comment promises the same id from call to call, but a fresh one is probably generated every time. The module should compile against the real dependencies, reuse the stored id, and fail clearly if any provider returns null.

Today the factory module refers to several types that do not fit what it does with them. AuthEndpoint comes from an app.endpoint package. A throwaway object built with (0, 1L, TimeUnit.NANOSECONDS) is typed as LuggageRepository. The last-eight-digits helper comes from an app.text StringUtils. Every SpoApi provider ends with LockedAppUtils.lock(api). None of these match their use. The constructor shape is an OkHttp ConnectionPool's. The trim is Kotlin's takeLast. The call after each created service is the null guard a Dagger provider method needs. AuthEndpoint belongs under app.auth.

The device-id block has the real behavioural problem. It reads instanceKeyHolder.encryptStore and almostKey and calls getStringOrDefault. When the key is absent it calls putValue(deviceId, almostKey). If putValue takes the key first, as the other store call suggests, the value is stored under the id and not under the key. The contains(key) check would then never pass, and a new random id would be made each time. That breaks the comment's promise that a stored id is reused. I'll switch to the holder's encryptStoreManager and idKey, read with getString(idKey, ""), and write with putValue(idKey, deviceId). The argument order of takeLast also has to flip to StringsKt.takeLast(randomDigits, 8), because the Kotlin extension takes the receiver first.

I'm choosing to point each reference at the type its use already implies rather than adapt the call sites to the odd names. The shapes of the calls plainly fit ConnectionPool, StringsKt and Preconditions, so renaming the imports keeps the behaviour of every provider the same: the ApiClient arguments, the TokenType values and the trailing 12. The only exception is the device-id storage, which I'm deliberately fixing. The discarded ConnectionPool construction looks odd, and its purpose is unclear. I'll leave it in place with the correct type and not guess at removing it. Preconditions.checkNotNullFromProvides throws if a service comes back null. That makes a failed ApiClient.createService show up at the provider instead of later.

There are edge cases in the id logic. Math.abs on Long.MIN_VALUE stays negative, but the minus sign sits at the front of a long string, so the last eight characters are still digits. For very small values the string can be shorter than eight characters, and takeLast simply returns all of it. If deviceType is missing, the whole branch is skipped as before. The read keeps "" as its default. I'll keep the Intrinsics.checkNotNullParameter on the key, which now guards idKey.

Other modules need the same alignment. The Java and Kotlin AppModule files move ViewModelFactoryModule to app.di, and the Java one uses dagger.internal.Preconditions. SpoApiVal moves to a dmn subpackage. The Kotlin module switches ClientCredentials, ApiEndpoint and ClientConfiguration.Builder to positional or apply-style construction. The session-expired observer moves to BottomDialogFragment.Companion and PresenterActionAdapter. I still need to check that InstanceKeyHolder really exposes encryptStoreManager and idKey, and that EncryptedPrefsStore has getString and putValue with these signatures.

A test should pin down the device-id round trip. With an empty store, the first call should store a value under idKey, that value should be at most eight characters of digits, and a second call should return the same id without writing again. A pre-seeded idKey entry should come back unchanged. Each SpoApi provider should return its non-null service, and a null from createService should raise an exception rather than pass through.